The gender spinner setup in the team settings screen stores its labels in an array named teamGenderEditftem, which reads like a typo and hides what the array holds. Give it a clear name so the code is easier to follow. Spinner behaviour must not change.

In the team settings fragment, the gender spinner gets an ArrayAdapter over a local array called teamGenderEditftem, which holds "Boys", "Girls" and "Co-Ed". The name is garbled and says nothing about the array being display labels for the spinner. The nearby comments already call these labels and tie each one to a Gender name. I'll rename the array to genderLabels. That matches the comment and the name I'm also giving the parallel label array in the add-new-team activity, so the same concept has one name across both screens.

This is a pure rename of a local variable. The contents, their order and the adapter stay exactly as they are. Order matters, because the following code takes the spinner position from the Gender ordinal minus one. The only other reference is the adapter constructor argument, which I'll update too. No test change is needed; any check on spinner selection per gender would still hold.